Presenters report feedback to their views through a mix of loosely named methods: showToast, showToastRes, showSuccess, showNotice, handleError. The view cannot tell success messages from error messages, and each screen says the same thing in a different way. Every presenter should report outcomes the same way, with success and error clearly told apart.

In SimpleActionPresenter, a positive code from the server sends the message to showSuccess. A code of zero or below sends it to the generic showToast, and so does onFailure. onNoNetwork uses a separate showToastRes for the string resource, and onUnauthorized goes to showNotice. Other presenters use handleError for the same unauthorized case. Because plain showToast carries server rejections and transport failures alike, the view has no signal to style them as errors. It also needs two names just because one call passes text and the other a resource id.

I'm settling on three calls. showSuccessToast is for positive codes. showErrorToast is for non-positive codes, onFailure and onNoNetwork, with a string form and an R.string form so the resource case shares one name. showError is for onUnauthorized. I considered keeping showToast and adding a kind parameter, but that keeps the vague name and is easy to call with the wrong kind.

The other presenters and their list callbacks need the same renames. The view interfaces and their activity and fragment implementations still need a look so the new calls resolve.

A test with a mocked view should check each case:
- A code above zero reaches showSuccessToast.
- A code of exactly zero reaches showErrorToast.
- onFailure reaches showErrorToast.
- onNoNetwork passes R.string.no_network to showErrorToast.
- onUnauthorized calls showError.